When no language is stored for the logged-in user, the app falls back to the device language. A device set to Traditional or Simplified Chinese reports only "zh", so the app cannot tell the two forms apart. It should return the app's "zht" or "zhs" code so Chinese users get the right script.

Today getLanguageCode reads the per-user "<loggedInUser>__language_code" key. When that key is null or empty, it calls setAppLocaleIfMatched("") and returns mlocale.getLanguage(). For both Chinese locales that gives plain "zh", so the Traditional/Simplified choice is lost at this point. The rest of the app keys on "zht" and "zhs", so it probably cannot pick the right resources or content. I will compare the matched locale against Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE and map those to "zht" and "zhs". Every other locale still returns getLanguage(). I prefer this to matching on the language plus country by hand because it reuses the exact Locale constants that setAppLocaleIfMatched probably returns. The setDeviceLocale side effect stays as it is. The Javadoc needs updating too.

One edge case is a Chinese locale that does not equal either constant exactly, such as zh-HK. It would still return "zh", depending on what setAppLocaleIfMatched maps it to, and that is worth checking. The test should set the device qualifiers to zh-rTW, rerun application().onCreate() after the one-time wipe, and assert that the configuration locale equals Locale.TRADITIONAL_CHINESE.